The Robolectric test classes for documents, services, topics and the shell repeat the same setup and helper code. Each one registers and logs in the same test user with two identical lines, and screen helpers such as starting the next activity or pressing a button in a dialog live inside DocumentsTest. Other test classes have to borrow them from there. I want this shared test scaffolding in one obvious place so each test reads as its scenario only.

DocumentsServicesTest calls StandIn.register with Erika's address, password, names and birth date, then StandIn.login, in two separate spots. The same pair appears in DocumentsTopicsTest, ShellRatingTest and ShellHomeTest. The class also imports `next` statically from DocumentsTest, which is meant to hold document tests, not activity-navigation helpers. If one of those literals changes, every copy has to be edited. The other test classes would also break if DocumentsTest were reorganised.

I'm collapsing the register-and-login pair into one StandIn call for the common signed-in user. The generic screen helpers, starting the next activity and pressing a dialog button, go into a separate helper class that every test uses. The `item` and `row` imports still come from DocumentsTest. I keep the one-off second user in ShellHomeTest written out in full, because it is not shared. The new sign-in helper has to keep the same call order and data so that the logged-out-then-back-in sequence in the services test still works. That sequence clicks reload, expects LoginActivity, signs in again, stops the server and rebuilds ServiceCategoryOverviewActivity. The existing assertions stay as they are and act as the check: the tests should still pass unchanged.